The tests for the update-invoice-type plugin only pass when the JVM's default charset is UTF-8. On a machine with another default, such as a Chinese Windows setup, the launcher's Chinese output gets mangled. Then the checks for the empty-date message “时间”不能为空。 and the success message 修改成功，数量301 fail, even though the plugin behaves correctly. The tests should give the same result on any developer machine or build agent, whatever its locale. Their assertions on the plugin's user-facing Chinese text should still be checked exactly as they are now.

Right now the test helper `run`, and the paging test that builds its own launcher, wrap a `ByteArrayOutputStream` in `new PrintStream(out, true)`. That constructor encodes characters with the platform default charset. The captured bytes are then decoded with `StandardCharsets.UTF_8`. So the encode and decode sides only match when the default happens to be UTF-8. Anywhere else, the Chinese strings the launcher prints come back garbled, and `contains` fails. The row-type assertions like `assertEquals("08xdp", type(1))` are unaffected, since they read stored values rather than printed text. That is probably why only the message checks would break.

The cleanest fix is to pin the encoding on the writing side to UTF-8, so both ends agree. I could decode with the default charset instead, but that only makes the mismatch consistent, not correct. The output could still lose characters the default charset can't represent. I'd also rather not depend on the `PrintStream(OutputStream, boolean, Charset)` overload, because it isn't available on older JDKs and the project may be built on one. So I'll use the charset-name form, `new PrintStream(out, true, "UTF-8")`. That overload declares `UnsupportedEncodingException`. For a test class, the simplest handling is to let `run` and each test method that calls it declare `throws Exception`. JUnit reports any such exception as a failure anyway, so no try/catch noise is needed. That covers `retypesOnlyBuyerType8RowsInsideTheHalfOpenWindow` and `emptyDateShowsTheCheckAndChangesNothing`, and `pagesThroughMoreRowsThanOnePage` declares it too for its own `PrintStream`.

The same capture pattern is spreading to other tests that run job scripts through the launcher. For those, a shared helper should do the same UTF-8 `PrintStream` setup and turn the checked exception into an `IllegalStateException`, so its callers stay free of `throws` clauses. Keeping this test's local helper is fine for now. What matters is that every place capturing launcher output encodes and decodes with the same explicit charset. Any other test that still builds a `PrintStream` without a charset needs a look.

The tests' intent stays exactly as it is. The assertions still check the exact Chinese messages, the `08xdp`/`10xdp` types, and the count of 301 rows across pages. Those are the things that should pin down behaviour. What the fix guarantees is that those checks mean the same thing regardless of the JVM's file encoding. Running the suite with a non-UTF-8 default such as GBK would confirm it.